The comparator mode viewer sets checkbox text positions and alignment, and checks combo box item state changes, with bare integers like 10, 2, 0 and 1. Comments next to some of them explain what each number stands for, but the code itself is hard to read, and copying a number without its comment is easy to get wrong. I'd like these magic numbers replaced with the named Swing and AWT constants they represent, so the intent reads directly from the code. This is a readability cleanup: layout and event behaviour must stay exactly as they are now.

Today the viewer's layout setup calls setHorizontalTextPosition(10) on compPosGoingEdge, compNegGoingEdge, pinOutput, syncMode, compHysteresis, lowPowerEnable, compZLF and interruptEnable. compEnable gets setHorizontalAlignment(0) and setHorizontalTextPosition(2). The two item listeners, compNegativeInputBoxItemStateChanged and compPositiveInputBoxItemStateChanged, compare evt.getStateChange() against 1. A few of these carry comments that translate the number: 10 is LEADING, 0 is CENTER, 2 is LEFT, 1 is ItemEvent.SELECTED. Most of the repeated 10s carry no comment at all, so a reader has to scroll back to the first checkbox to learn what the number means.

There is no functional bug here. The problem is that the meaning sits in comments rather than in the code. The fix is to use the real constants: SwingConstants.LEADING, CENTER and LEFT for the button calls, and ItemEvent.SELECTED for the state checks. These are compile-time constants with exactly the values the literals have now, so the compiled behaviour is identical. The text still goes before the box for the LEADING cases, and compEnable stays centred with its text on the left.

I could leave the numbers and add a comment on every call, but that duplicates information the API already names and still leaves room for drift. I could also reference the constants through the component classes, since JCheckBox and similar classes inherit SwingConstants. Going through SwingConstants directly is clearer, though, and matches what the existing comments already name. So I'll add an import for javax.swing.SwingConstants next to the other javax.swing imports. ItemEvent must already be imported, because the listener methods take it as a parameter, so that side needs nothing new.

Once the constants are in place, the comments that only translated numbers become redundant and I'll drop them: the LEADING note on compPosGoingEdge and the CENTER/LEFT note on compEnable. The comment in compNegativeInputBoxItemStateChanged explains two things: the numeric value, and why DESELECTED events are skipped so each change sends one CNCH event. I'll keep that second part, since it records intent the constant doesn't convey, and trim only the "1 is ItemEvent.SELECTED" bit. The comment in the positive box handler says nothing about numbers, so it stays as is. The tooltip comment on compHysteresis is unrelated and stays.

One detail to keep straight: compEnable deliberately uses LEFT rather than LEADING, unlike its siblings. I'll preserve that distinction and not normalise it to LEADING. The two differ under right-to-left orientation, and changing it would change behaviour. The same goes for its CENTER alignment. I should also make sure I only replace literals that are Swing constants; nothing else in those blocks, such as the empty border insets of 1, should be touched.

For verification, the class should compile with the new import, and the viewer should render the same as before. Checkboxes should show text before the box, and compEnable should be centred with its label on the left. If there is any test harness for this viewer, it should pin down that changing the selection in either input combo box fires exactly one viewer event, CNCH or CPCH respectively, carrying the newly selected item's string. That one-event-per-change behaviour is what the SELECTED check exists to guarantee.